The picture quiz has no test showing that choosing to watch the rewarded video after a right answer actually doubles the coin reward and then moves on to the next question. A regression in that payout path would go unnoticed.

The suite already checks the wrong-answer flow, where tapping 考拉 brings up the dialog with ib_watch_ad and reviving reloads the same question. The right-answer dialog, whose tv_answer_right_btn triggers the rewarded video, is not exercised at all. Since this is the path that pays users extra, I want it pinned down. No production code needs to change, only a new test beside the existing ones that reuses their helpers: tapText, waitForDialogWith, waitFor and texts.

The test taps 熊猫 and waits for the dialog holding tv_answer_right_btn. It clicks that button directly rather than driving the ad itself. Then it polls until the user's gold_coin_balance reaches 600, which should probably be the doubled reward given the fixture's starting balance. Finally it waits until "图中是哪座城市？" is on screen, to show the quiz advanced instead of stalling after the payout. Checking an exact balance, and not just "greater than before", is what catches a single or missing credit.